The chat screen lambdas in this UI package can't be built on their own. They pull in unrelated packages and internal helper types for icons, colours and vector paths. The "past conversations" kind hand-builds a list icon and caches it in a field on an outside class. We want the chat screens to depend only on the chat and history code and on ordinary Compose types, such as image vectors and the material colour scheme. A screen kind that isn't part of this build should fail clearly instead of dragging in its dependencies.

`ChatScreens` is a `Function2` whose `invoke` switches on `kind`. Kind 3 draws the delete icon. It takes `HistoryScreen.getDeleteIcon()` as a `q0.f_2`, reads the composition local `j0_2.a` typed as `R0_2`, then casts the result to `h0_2` to get the `s` colour. It passes all of that to `J1_2.b` with "Delete" as the description. The `default` branch handles the list icon. It checks whether `b6.i_2.c` is already set. If not, it builds a 24×24 "AutoMirrored.Filled.List" vector using `q0.e_2`, a `P0_2` path, a `U_2` fill and `G_2.a`, stores the result back into that field, and renders it as "Past conversations".

Those two branches are why this class needs `h0_2`, `R0_2`, `P0_2`, `U_2`, `G_2` and the `q0`/`b6` classes. The history screen now exposes its icons as real `ImageVector` values taken from `Icons`. The neighbouring lambdas are also moving to `ProvidableCompositionLocal<ColorScheme>` and `MutableState`. So kind 3 should use those types too: it keeps the icon as an `ImageVector` and reads the colour through an accessor on the colour scheme (`O.H0_2Kt.getS`) rather than casting to `h0_2`. I still need to check that this accessor exists and returns the same colour the `s` field gave.

The list-icon branch could also be rewritten against `Icons.AutoMirrored.Filled.List`. However, the other files in this package are dropping the agenda, profile and goal kinds altogether. I'd rather treat the list kind as one this build doesn't include. Throwing `UnsupportedOperationException` with the kind number in the message makes any caller that still asks for it fail right away with a readable reason. The alternative is silently drawing nothing. The message points at `ChatScreensListIconKinds.java` as the place to look. The cached `b6.i_2.c` field is no longer touched from here, so this class has no reason left to know about `b6`.

On edge cases, kind 3 keeps its skip condition unchanged. It draws when `(changedFlags & 3) != 2` or when the composer's `x()` is false, and otherwise calls `L()`. Under the old default branch, the early return on `(flags & 3) == 2` with `x()` true skipped drawing. Now every unlisted kind throws, even during a skipped recomposition. I need to confirm that no live call site constructs `ChatScreens` with a kind that falls into `default`. That means checking the static instances such as `deleteConversationTitle`, which uses kind 0, against the cases that remain.

Other code has to move with this. `ChatSlots` and `ListSlots` fields get descriptive names (`deleteConversationSlot`, `backIconSlot`, `chatTitleSlot`, `deleteSlot`, `chatTitleListSlot`, `backListSlot`), and `ChatSessionContent` and `ComposeContentLambda` must refer to those names. Those two also switch `i4.z_2` to `kotlin.Unit.INSTANCE`, `ChatSessionContent` switches `Y_2` to `MutableState`, and they lose their agenda and profile cases. `HistoryScreen` must provide `getDeleteIcon()` returning `ImageVector`. The imports for `h0_2`, `P0_2`, `R0_2`, `U_2` and `G_2` go away.

A test should compose kind 3 and check that an icon with the content description "Delete" appears, tinted with the scheme's `s` colour. A second test should check that invoking a `ChatScreens` built with an unsupported kind throws `UnsupportedOperationException` and that the message contains that kind number. A build check that the package compiles without the agenda and profile modules would catch any leftover reference.